Deleting a draft from the work manager in the creator centre doesn't update the screen. The server reports success and the "删除成功" toast appears, but the deleted work stays in the list. After a successful delete, that row should disappear right away so the list matches the server.

In the delete callback, once `baseBean.isSuccess()`, the code calls `list.remove(position)` and then `adapter.notifyDataSetChanged()`. The adapter apparently doesn't render from `list` itself but from its own page data, returned by `adapter.getData()`. That is probably a separate collection filled when the works load. So the activity's copy shrinks, the adapter's copy doesn't, and the notify just redraws the same rows. I'll also remove `position` from `adapter.getData()` before notifying. I won't rebuild the data from `list`, because that means knowing how the adapter fills its pages and is more than this fix needs. The index is still the one captured when the dialog opened, so this relies on no reload happening in between. I'll update the comment to say that.

The test should load two works, delete the draft, `w-2`, at row 1, and check that the request carries `courseId` `w-2`. It should then check that the adapter count drops to 1 and that the only row left shows "三角函数".